The resource and subscription types of ForcedUpdateCheckService are becoming base classes instead of interfaces, probably so they can carry shared default behaviour. ForcedUpdateCheckTask has to keep compiling and behave exactly as before: it should forward its request and context and handle completion the same way.

Today the task builds two anonymous objects for ForcedUpdateCheckService. One implements ForcedUpdateCheckServiceResource and returns taskData.request() and taskData.context(). The other implements ForcedUpdateCheckServiceSubscription, whose onComplete handles the result. Both are written as interface implementations, with no constructor call. Once those types become classes, Kotlin requires the object expression to invoke a superclass constructor, so the current code stops compiling. The smallest fix is to call the no-argument constructor on each supertype. I will leave the overridden bodies alone. Keeping them as interfaces is not an option, because the service itself is the one moving to classes.

This assumes both base classes have an accessible no-argument constructor. If either one takes parameters, the task has to supply them. The overridden members, request, context and onComplete, also have to be abstract or open in the new classes, or the overrides will fail. Other places that build these objects probably need the same change, and that still needs a look. A test should show that the task still passes the taskData request and context through to the service. It should also show that a non-200 completion still replaces the earlier result with a null response and code 0, leaving the status unchanged.